The help menu items still talk to the Compose composer through an unclear type, `p_2`, whose methods are `B()` and `P()`. Nobody reading the file can tell that these are the "am I skipping?" check and the "skip to the end of this group" call without tracing them elsewhere. The rest of the UI is being moved onto the standard Compose runtime `Composer` API. The help menu should follow, so its skip logic reads in Compose terms and matches the home screen and drawer code. Rendering and skipping behaviour must stay exactly as it is today.

Each branch of the `switch (this.index)` in `HelpMenuItems.invoke` does the same thing. It casts `composerObject` to `p_2`, masks the changed flags with 11, and if the result is 2 and `B()` returns true, it calls `P()` and draws nothing. Otherwise it draws one of three things. The first is a text label: "Feedback", "Feature request" or "Bug report", each passed through `TextKt.Text` with the trailing 6, 0, 131070. The second is an icon, built once and kept in a static field such as `_feedback` or `BugReportKt._bugReport`. The third, in case 1, is an icon taken from a drawable resource. The default branch catches index 7 and anything outside 0 to 6, and it draws the bug report icon.

The problem is purely one of reading. `p_2`, `B()` and `P()` carry no meaning. The existing comments even have to explain the skip rule in terms of `B()`. The matching lambdas elsewhere are moving to `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`: the home screen content, the home icon composable and the drawer sheet content. Those call sites cast the incoming object to `Composer`, so this file should use the same type. If it kept casting to `p_2`, the help menu would probably be the odd one out. It might also fail the cast at runtime if the object handed in is only known as a `Composer`. I still need to check how the two types relate.

I'm keeping this a mechanical swap. The import changes from `M.p_2` to `androidx.compose.runtime.Composer`. Every `B()` becomes `getSkipping()` and every `P()` becomes `skipToGroupEnd()`. The composer still goes straight into `TextKt.Text` and the icon helpers. The eight copies of the skip check invite a small shared helper, and merging the four text cases is tempting too. I'm not doing either. This change should be a rename with no behaviour change, and reshaping the control flow in the same pass would make review harder.

The details that must survive are the exact conditions. The mask stays 11, and the value it is compared against stays 2. That differs on purpose from the drawer sheet, which masks with 0x51 against 16, and from one home screen branch, which masks with 3. I shouldn't normalise those. The `Text` arguments, including 6, 0, 131070, must stay untouched. So must the lazy build of the cached icons: a null check on the static field, then build and store. The default branch still has to cover unknown indices. The case 0 comment still names `B()`. I'll reread it afterwards and decide whether it should say `getSkipping()` so it doesn't mislead.

Outside this file, the other lambdas above move over in the same sweep, along with further files. Anything else that still refers to `p_2` or its one-letter methods needs a search. A leftover cast in some caller could break at runtime rather than at compile time.

For tests, a Compose UI test should render each index and check the four labels and the four icons. It should also render an out-of-range index and confirm it shows the bug report icon rather than throwing. A recomposition test should confirm that with unchanged inputs the items skip, and that a changed flag such as 10, whose `& 11` is not 2, forces a redraw. That would show the skip rule behaves as it did before.